The `UpdateFileArtistTrack` activity carries dead code. There is an unused `Vector` import and a bare `new Vector<>()` expression whose result is discarded. Several locals are declared and never read: a position counter, two string lists, a second file name, and a menu item id. These trigger IDE and lint warnings and make the code harder to follow. Clean them up with no change in behavior.

Right now the activity builds objects and reads values it never uses. Before the `ImageData` is created for the embedded cover art, it constructs a `Vector` and throws it away. Before the cursor loop over `MediaStore.Audio.Media._ID`, it declares `position`, `stringArrayList` and `arrayList`. In the folder-matching loop it reads `dirFileslist2[a].getName()` into `name1`, but the comparison that follows calls `getName()` again instead of using that variable. In `onOptionsItemSelected` it fetches `itemId` and then just delegates to `super`. None of these values feed into anything, so they only add noise and lint warnings.

I'll delete them outright rather than find uses for them. Wiring `name1` into the `equals` check would be an equivalent option, but deleting it keeps the change purely subtractive. The `Vector` import goes once nothing references it. I still need to check that no later line in those methods, outside the visible hunks, mentions `position`, `stringArrayList` or `arrayList`; the build will catch that if it does. The `ArrayList` import has to stay because other code probably still uses it. The removed calls were constructors and `getName()`/`getItemId()` getters, which should have no side effects, so behavior stays the same. A test only needs to confirm that tag writing and the track-to-URI matching work as before.